The event log footer page, and many other servlet pages, come out garbled for non-ASCII locales. Each page writes its text in the JVM's default encoding, whatever charset the locale declares. Pages should encode output in the locale's configured charset so localized text shows correctly.

In EventLogFooter the PrintWriter wraps response.getOutputStream() directly, so characters are converted with the platform default encoding. The locale data carries a charset under kCharSet, and the page is probably meant to be decoded in that charset, so any character outside the overlap between the two encodings breaks. The fix is to put an OutputStreamWriter between the stream and the PrintWriter, built with locdata.getProperty(kCharSet). I pass the name straight through rather than look it up by hand. That way one unsupported name fails loudly with UnsupportedEncodingException, which already fits the method's IOException signature. A missing property would pass null, and that still needs a look.

The same pattern shows up in EventLogHeader, EventLogBody, DataLogFooter, NewEmailRecipient and others, so they get the identical change. A test should render this page for a locale whose charset is not the default, with non-ASCII text, and check that the response bytes decode correctly in that charset.